In the auto-whitelist join handler, the joining player lives in a local called `pla`, and the name says nothing about its role. This is part of a naming cleanup across the plugin. The variable should get a descriptive name so the delayed whitelist task reads clearly, and behaviour must not change.

When a player who is not whitelisted joins, AutoWhite captures them as `pla` and sets a `delay` of 2000. It then schedules a task through the plugin's scheduler, probably using that delay. The task returns early if the player is offline or already whitelisted. Otherwise it whitelists them and tells every online player who holds the Antibot.spy permission, showing the display name. The name `pla` is cryptic. Since the loop variable is already called `player`, the two read almost alike, and a reader can easily mix up the joiner and the recipients. I'll rename it `joined` to match the other descriptive renames, like `logger` and `sensibility`.

This is purely a rename. Every use inside the anonymous Runnable must change together, and the variable must stay final so the inner class can capture it. The `getPlayer()` call on a Player stays as is. The message text, the permission check and the logic stay the same, so no new test is needed beyond confirming that it compiles and that a join still gets whitelisted and announced.